The record callback's hook names don't say which request fills them. Its doc comment and a parameter name claim one hook reports a page number, but the caller actually passes the response total. Give each hook a name that matches its request, and fix the documentation, so that subclasses override the right hook and read the value correctly.

RecordCallback has three empty hooks: onRecordItems(total, items), onRecordPage(pageNo, items) and onRecordResponse(rsp). In FundApiImpl, the by-id trade branch calls onRecordPage, the general trade branch calls onRecordItems, and the DetailGetRecordListRsp request calls onRecordResponse. Both trade branches pass rsp.getTotal(), or 0 when rsp is null. So the pageNo parameter and the class comment are wrong, and SaleRecordActivity already names that argument total. I could just rename the parameter and fix the comment. But "Items", "Page" and "Response" still say nothing about which request fires which hook. That ambiguity is probably what caused the mislabel, so I'm naming each hook after its request and keeping the signatures unchanged.

Every override has to move with the rename. That means SaleRecordActivity and any other subclasses, which still need a look. Because the base hooks are empty defaults, an override that lacks @Override and keeps an old name would compile and then quietly stop being called. The comments in FundApiImpl that name the hooks also need updating. A test should check three things. The by-id and general trade branches each invoke only their own hook. Both pass rsp.getTotal(), or 0 for a null response. The earnings hook receives null when the response or its list is null.